The anonymous-merge request codes (1123922, 1123923, 1123925, 1123927, and others) are written as bare integer literals in several screens. Each screen has to repeat the same numbers by hand, so a single mistyped or drifting value silently breaks the merge flow. The codes should be defined once and shared by every screen that uses them.

In PPMemberMerge, the secondary message text depends on reqCode. 1123922 shows the add-friend prompt, 1123923 the edit-profile prompt, 1123925 the achievement-compare prompt, and 1123927 the payment prompt. Any other code falls back to the two-part generic merge text. The same numbers are hard-coded in the screens that launch the merge: the leaderboard, achievements and payment. MemberMergeController also checks these four, plus 1123924 for the dashboard case. If any one of these copies drifts, the prompt falls through to the generic text or the result handling misses, and no error is raised.

I'll point every site at named constants in UIHelper, because UIHelper already holds openAnonymousMerge and is the shared home for the callers. I'm not adding an enum, since Android request codes are plain ints used in switch cases and must stay compile-time constants. The values must stay exactly the same so behaviour does not change. That includes the fallback branch in PPMemberMerge, and the other codes such as the district, SNS-login and payment-input ones. A test should pin each constant to the prompt it selects, and should check that an unknown code still shows the generic message.